The third-party login callbacks in LoginThirdPartController name their platform parameter with the unclear `paramOtherPlatform`. Give it a short, readable name that matches how the rest of the code refers to the platform, so the listener is easier to read. Behaviour must stay exactly the same.

The anonymous listener in LoginThirdPartController overrides onLoginSuccess, onAuthStart and onFetchUserInfo. Each takes an OtherPlatform argument called `paramOtherPlatform`. It is an awkward name that says nothing beyond its type, and none of these bodies use it. onLoginSuccess builds an OtherLoginRequest from the token and the user, and the other two only call showProgress with the third_login_btn_click string. Renaming the parameter to `platform` costs nothing and reads naturally.

A parameter name does not affect the override signature, so this cannot break dispatch from the interface. Because the bodies never refer to the old name, nothing inside them needs to change. Overloads elsewhere in this listener, such as an error or cancel callback, probably use the same naming and still need a look so the style is consistent. Other files may get the same rename. No test is needed beyond confirming it compiles and third-party login still shows progress and sends the request.